The splash screen still calls the image loader and the local storage helpers through classes and methods with unclear names such as `m.a(...)`, `a_11(...)`, `j<...>`, and `ObjectStore` and `PreferenceStore`. The rest of the app is moving to the Glide API by its public names and to the library's current cache classes, so this screen has to follow. The splash must keep working as it does now: the comment-status flag, the skip-video checkbox, storing the device UUID, and showing the ad image (GIF or not) only once it has actually loaded.

Today the splash screen does four things that touch these APIs. The comment-status callback writes 0 or 1 to the preference store under "show_comment_status", and only those two values. Any other value, a null body or a failed request leaves the stored preference unchanged. `playVideoOrAdActivity` reads "splash_video_display" from `ObjectStore` and plays the video only when that value is empty. The checkbox listener writes "true" or an empty string to the same key. The UUID step writes the UUID to the preference store as "device_uuid" and to the object store as "device_uuid_obj". The ad request builds an image request through `m.a(this).a(image)` and attaches a listener whose `onResourceReady` sets `isrequestAdSuccess = true`. It then loads into `d_2(splash_ad_iv, 1)`.

The reason for the work is that the other screens now use `Glide.with(...).load(...)`, `listener(...)`, `into(...)`, `RequestListener<String, GlideDrawable>`, and `ObjectCache`/`PrefsCache` in `com.cheers.okhttplibrary.cache.store`. If this activity keeps the old names it stays tied to classes that the rest of the app has left. I map each call to what it does. `m.a(ctx).a(url)` becomes `Glide.with(ctx).load(url)` typed as `DrawableTypeRequest<String>`. `a_11` becomes `listener`. The `j<b_2>` target becomes `Target<GlideDrawable>`. The final `a(new d_2(view, 1))` becomes `into(new GlideDrawableImageViewTarget(splash_ad_iv, 1))`, and the `1` is probably the GIF loop count, which I keep as it is.

For storage I use the typed methods on `PrefsCache`. These are `putInt` for the comment status, `putString` for "device_uuid", and `getString`/`putString` for "splash_video_display". "device_uuid_obj" stays an object entry and goes to `ObjectCache.put`, since it sat in the object store before. The skip-video flag is the one that moves across stores, from the object store to preferences. The read in `playVideoOrAdActivity` and both writes in the checkbox listener have to change together, or the opt-out would never be seen. I will also check how a value saved earlier under the old store behaves for users who already opted out. The `(String)` cast on `getString` is now redundant, but it is harmless.

The GIF branch and the non-GIF branch build the same request and differ only in a comment. I could merge them, but I keep the two branches. This work is about the API names, and leaving the structure alone keeps the behaviour easy to compare. The same goes for both listeners returning `false`, which lets Glide still place the image into the target, and for the catch around the whole block.

Other files have to move in step. `AdView`, `AdRecyclerAdapter`, `AccountActivity` and `LiveAnswerCouponDialog` get the same Glide mapping. The callers in `AccountActivity` and the coupon dialog that used `CacheHelper`/`SpHelper` or the short-named storage classes move to `ObjectCache`/`PrefsCache`. `AccountActivity` also switches `ParamsApi.requestUserData().request(...)` to `execute(...)`, and the `LogUtils` import moves to `util`. Any other user of "show_comment_status", "splash_video_display" or "device_uuid" has to read from the same store these writes now go to, and that still needs a look across the project.

A test should pin down these points. A content value of 0 or 1 is written as an int, and any other value or a null body leaves the stored preference untouched. Ticking the checkbox stores "true" and skips the video on the next launch, and unticking restores it. After the UUID step, both the preference entry and the object entry hold the UUID. `isrequestAdSuccess` becomes true only when the ad image actually loads, for both `.gif`/`.GIF` URLs and others, and stays false when loading fails.